The passenger list screen no longer builds against the updated xldutils library. The library has moved its result subscriber into a new package and renamed the RecyclerViewActivity hooks that subclasses override. The screen needs to compile again and behave exactly as it does today. That means pull-down refresh only, no paging, the same title, and passengers loaded for the order id passed in.

Right now PassengerListActivity imports ResultDataSubscriber from the library's network.subscriber package. It also overrides getMode, initView, getAdapter, pullDownRefresh and loadMore on RecyclerViewActivity. The library now expects ResultDataSubscriber under rx.subscribers. The matching hooks are now named getRefreshMode, initViews, createAdapter, onRefresh and onLoadMore. Because every override carries @Override, each old name is now a compile error rather than a silently dead method. That is also why renaming is the right fix. Adding bridging methods that keep the old names would leave nothing for the base class to call.

I keep the bodies as they are. The refresh mode stays Mode.Top, the title stays "乘客列表", and the id extra still becomes an empty string when missing. The adapter is still a PassengerListAdapter over the passengers list, onRefresh still calls loadPassengers, and onLoadMore stays empty. initViews must still call super.initViews() first. The other list screens (the charter bus history, driver info and finance lists) need the same renames. Some also need package and class moves: util instead of utils, SharedPreferencesUtils, DialogUtil, LogUtil, and insertView in place of addHeaderView. Any remaining subclasses should get a check too. A test or manual check should confirm that pulling down reloads the passengers and that scrolling to the end never triggers a load.